Camera and AbstractGimbal each carry an identical private helper that reads a string value such as firmware version or serial number from the SDK cache. The only difference is the component name. Remove this duplication so every component reads these values the same way, and keep the results unchanged.

Today Camera has a private getString(paramKey, callback). It builds a key with KeyHelper.get("Camera", index, paramKey) and passes it to DJISDKCache.getInstance().getValue, wrapping the callback with Util.getDefaultGetCallback. AbstractGimbal has the same method with "Gimbal" in place of "Camera". Both rely on an index that probably comes from BaseComponent, which means the shared logic belongs there. I'll add a protected getString(component, paramKey, callback) to BaseComponent. Camera and AbstractGimbal will call it with their own component names, and their private copies go away.

I'm passing the component name explicitly rather than adding an abstract name accessor. An accessor would touch every subclass, and some subclasses may key more than one component. Camera no longer needs the Util import. The DJISDKCache and KeyHelper imports still need a look, in case other code uses them. A test should confirm that getFirmwareVersion and getSerialNumber still build the "Camera" and "Gimbal" keys with the component's index.